The database helper that backs the food and restaurant lookups is harder to read than it needs to be. Parameters and locals have one- or two-letter names, so nobody can tell what the query helper or the food query takes. The existence check returns a boolean through a redundant ternary. The food query also fills a second list that is never used. Please tidy this up so the code says what it means. Every query, filter, ordering and returned result must stay exactly as it is. This is a readability cleanup only, so future fixes are easier to review.

The existence check opens the database in a try and closes it if it is non-null. It then returns `checkDatabase == null ? false : true`. That ternary is just a wordy way of saying `checkDatabase != null`. Closing the handle does not null the reference, so the result depends only on whether the open succeeded, before and after. Rewriting it as the plain comparison keeps the same value and reads directly.

`runQuery(SQLiteDatabase db, String s)` passes its string straight to `db.rawQuery(s, null)`. The name `s` says nothing, and since the string is raw SQL, calling it `sql` documents the contract at the call site and in the signature. Only the parameter name changes. The signature's types and order stay the same, so no caller is affected.

`queryFoods(String rr)` is the main readability problem. The doc comment says the argument is either "AAKP" to select every row or a value to filter on `Restaurant`. So `rr` is a restaurant name, and I'll call it `restaurant`. It appears twice in the body: in the test that picks the unfiltered query, and inside `DatabaseUtils.sqlEscapeString(String.valueOf(...))` for the filtered one. Both need the new name and nothing else. I'm leaving the two SQL strings untouched character for character. The trimming, the NOT NULL guards, the `ORDER BY Food ASC` and the escaping all stay as they are, because the point is that results do not move.

The same method builds `foodList` by adding `cursor.getString(0)` for every row. Nothing in the lines I'm touching reads it again. The doc comment says the returned list, which also becomes `foods`, is the one holding the full `FoodItem` objects, and that is `allFoodList`. I still need to confirm in the rest of the method, past the cursor loop, that `foodList` is never returned, assigned to a field or logged. If that holds, I can delete both the declaration and the `add` call. That removes one allocation and one string per row without changing anything callers see. The `FoodItem` construction with its eleven columns stays identical.

In the restaurant-list query further down, the loop reads a local `r` from column 0 and adds it to `restaurantList` when its length is positive. I'll rename that local to `restaurant` for consistency with `queryFoods`. This is a different method, so there is no clash with the new parameter name. I still need to check that nothing else in that method, such as a parameter or another local, is already called `restaurant`. If something is, the compiler will reject the shadowing and I'll pick a different name. The length check and the add stay the same.

No other file should need edits. Only parameter and local names change, and Java callers bind by position. Still, I'll search the project for direct uses of `foodList` in case some other part of this class expected it. For verification, a useful test would open a fixture database and check a few things. `queryFoods("AAKP")` should return the same ordered `FoodItem` list as before. A named restaurant should return only its rows. The restaurant list should still skip empty names. The existence check should report true for a present database and false for a missing one. Because the behaviour is meant to be identical, comparing outputs before and after on the same fixture is the clearest guard.